On the school picker screen, when a request to load the next page of schools fails, nothing happens. The load-more spinner never stops, and the user gets no message. Later scrolls also skip the page that failed, because the page counter has already moved forward. When a load-more request fails, the list should end its loading state, show the user the error briefly, and ask for the same page again on the next try.

In SchoolActivity the load-more listener increments pageNum before it sends the request. The comment there explains this is so the first load-more asks for page 2. The success callback calls mCustomRecyclerView.finishLoadMore() in its non-first branch. error(String) is completely empty. So a failed page leaves the footer spinning and leaves pageNum one ahead, and the next attempt skips the page that never arrived. I keep the pre-increment and roll it back on failure rather than moving the increment into the success path, because that is the smaller change and the comment already documents the ordering.

error() is shared by every request this activity makes, including the first load and probably the search and submit calls too. So it cannot decrement blindly. I add an isLoadingMore field, set it to true right where pageNum++ happens, and clear it in the success branch that calls finishLoadMore(). In error() I roll back pageNum and finish the load-more only when the flag is set. A Toast with the error text is shown in every case, so other failures are no longer silent either. A test should cover three things: a load-more failure keeps pageNum unchanged, the footer stops, and a retry requests the same page. It should also check that a failure outside load-more leaves pageNum alone.